Android Studio and lint flag "redundant cast" warnings all over the kombo-building screen and the list adapters and fragments it works with. Every `findViewById` result is wrapped in an explicit cast to `ImageView`, `CheckBox`, `EditText`, `TextView` and so on. The warnings hide real problems, and the casts make long, repetitive view-binding blocks harder to read. I'd like these lookups written without the redundant casts so the build output is clean. The screen's behaviour should stay exactly the same: the same views bound, the same listeners, the same icon selection.

Right now this activity binds its views the old way. `bindViews` looks up about forty controller-button `ImageView`s: directions, comma, plus, delete, done, the PlayStation and Xbox face and shoulder buttons, and the fp1/bp2/bk4/fk3 keys. Each lookup casts the `findViewById` result to `ImageView`. `selectCurrentIcon` does the same once per case, for `moveCount` 0 through 41, mapping each count to `listIcon1` through `listIcon42`. The variation checkboxes are cast to `CheckBox`, and the two fields in the name dialog are cast to `EditText`.

The casts were needed when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity` from androidx, and `findViewById` there is generic, so the view type is inferred from the assignment target. `View.findViewById` on the inflated `view` and `mView` is probably generic as well, given the SDK level an androidx project compiles against. I should confirm the compileSdk in the build file before relying on that. Once it is generic, every explicit cast is redundant, and that is what lint and the IDE keep reporting.

Another route would be to suppress the inspection or turn it off in the lint config. That keeps the noise out of the report, but the code stays cluttered and the real redundancy stays. Moving to view binding would be a much larger rewrite of `bindViews` and the layouts than a warning cleanup calls for. Simply dropping the cast keeps every field's declared type, every id and every listener exactly as it is. The same cleanup belongs in the other places that use this pattern. That includes the `MoveViewHolder` constructors in the adapters, the frame-data dialog fields, the ad view in settings, the moves `RecyclerView`, and the `facing_left`/`facing_right` labels that fragments fetch through `getActivity()`. It is better to do all of these together so the warning disappears everywhere instead of piece by piece.

Runtime behaviour is the main thing to watch. Inference only works when there is a target type. Every lookup in this file is assigned to a typed field or to a final local declared as `EditText`, so inference is clean. A bare lookup passed into an overloaded method, or used inline in a chain, would need an explicit type argument, and I should watch for that in the other files. Type safety does not get weaker. The generic return erases to `View`, and the compiler still emits a checked cast at the assignment. A layout id that points at the wrong widget type therefore still throws a `ClassCastException` at the same point. A missing id still yields null, exactly as before.

None of the logic around these lookups changes. `variation4CheckBox` is still hidden with `View.GONE` right after it is found. The switch in `selectCurrentIcon` keeps the same case-to-icon mapping, with no default branch. The dialog still prefills the name and damage fields when `isEditing` is set. The comments about tags having to match move codes stay true, because tags and listeners are untouched.

No test asserts on a cast. What matters is that the build compiles and the redundant-cast warnings are gone. A smoke test should open the screen, tap a few buttons so `moveCount` advances and `selectCurrentIcon` fills successive icons, open the variation dialog for requestCode 32 to check that the fourth checkbox appears, and open the name dialog in edit mode to check the prefill. An instrumented test could also assert that `currentIcon` is non-null for each `moveCount` up to 41.